The certificate pin computation hashes the public key through an unclearly named local byte-string wrapper and reads its unclearly named internal field. That is hard to read and hard to trust. It should use the standard okio ByteString SHA-256 helpers, and the resulting pin must stay exactly the same.

Right now the pin builder wraps the first `length` bytes of the encoded public key in `j_2` and calls `b("SHA-256")` to get the digest. It then reads the raw bytes out of the field `d` before doing its own padded Base64 encoding with the `M2.a_2.a` alphabet. The wrapper's name and its members say nothing about what they do. Nobody can see at a glance that this is a plain SHA-256. Okio already provides `toByteString()` on a byte array, with `sha256()` and `toByteArray()` on the result. Using those makes the intent obvious and lets me drop the `M2.j_2` import. I keep the `M2.a_2` alphabet and the hand-rolled padded Base64 as they are, so the output format stays the same.

The bounds check on `encoded.size` and the `copyOfRange(0, length)` slice stay the same, so the hashed input is identical. A 32-byte digest still gives the leftover-two-bytes padding case. I should check whether `j_2` is used anywhere else before treating it as dead. A test should compare the produced "sha256/…" pin for a known key against a fixed expected string.